The preference interfaces now expose the server URL and the room id through getter functions that probably return non-null strings. The startup routing in MainActivity still reads the old properties, so it no longer builds. It should route to the same screens as before.

startFragment decides the first screen. It treats a blank server URL as missing and opens the URL setup screen with any deep-link URL. A user who is not logged in gets LoginFragment. After that come the lock-choice and room checks. It reads `url` on ServerPreferences and `id` on RoomPreferences as Kotlin properties. Those interfaces are being reworked elsewhere. SetupUrlFragment's and RoomsFragment's helpers now type `getUrl()` and `getId()` as plain `String`, and `isUrlSetUp` becomes a call. So the property forms probably go away, and this file has to call the getters instead.

I keep the logic as it is. The `isBlank()` checks still apply, because a non-null string can still be empty. The lock and room checks stay lazy, so their preferences are read only when the earlier branches are skipped. The Koin module now builds these preferences through differently named factory functions, and that does not affect this code. A test should check the routing order: a blank URL goes to URL setup, and a missing login goes to login. It should also check that the room id is not read when an earlier branch wins.